A user who paid a bill with coupons, then opens that order from the consume-order list, has no way to ask for a refund. The order detail screen should offer a refund request for the order that was tapped. The list should also show paid amounts for preferential orders whatever the current type value holds.

Today the click handler in ConsumeOrderActivity fetches the business order detail on a worker thread, then posts an empty Message. The handler opens PreferentialOrderDetailActivity with only detailType and the serialized consumeOrderDetail. The order id the user picked is lost, and the detail screen needs that id to start a refund request. I'll pass the id through the message as handlerResult.obtainMessage(0, id) and read mes.obj as the "orderId" extra. This way the handler uses the id from that exact fetch. Stashing it in a field could race when clicks come quickly.

The adapter decides between showing the "¥" payment in orange and the other coloring with type.equals("2"). That depends on a mutable field, so it can be wrong for the list actually being rendered. Checking whether list is preferentialConsumeOrderList ties the display to the data itself.

The detail activity has to forward orderId and payment to ConsumeOrderApplyRefundActivity. A test should walk through paying with coupons, opening the order, and reaching the refund screen with the right id.